The weekly VIP bottom sheet no longer builds against its layout binding or the custom views it hosts. The ids and view methods it uses for the buttons, price texts, countdown and pay-style picker do not match what the binding and views provide, so the module fails to compile. The dialog should work as it did before. The protocol button opens the agreement, the breathing button starts payment with the chosen pay style, and the crown or VIP icon closes the sheet. Prices and the countdown should display as before. Without this fix, users cannot buy the weekly membership.

Today `WeekVipDialog` wires its clicks, price block and countdown through names such as `payButton`, `vipIcon`, `tipText`, `discountText`, `titleText`, `countdownView` and `interestPayStyleView`, plus the view methods `setCountdownTime`/`start` and `refreshPayStyle`. The generated `MemberPayBinding` probably exposes different field names: `callPayButton`, `crownImage`, `vTopFivePromo`, `tvUseImmediatelly`, `tvOverWeekDiscount`, `ivTitle` and `ivVipCountDown`. The countdown and pay-style views probably offer `setDuration`/`startCountdown` and `refreshPayStyles`. Because of the mismatch, the dialog doesn't compile. Other screens in the project look to be in the same state, so this is likely one of several files being brought in line.

I will keep the layout as it is and point the dialog at the names the binding and views actually provide. Renaming ids in the XML would ripple into every other user of that layout and of those custom views. The Java side is the smaller, contained change. I'm keeping each role identical. The protocol handler stays on the former pay button, now `callPayButton`. The close handler moves to `crownImage`. `breathingButton` is unchanged and still starts payment. The selected pay style is read from `vTopFivePromo`. "ali" maps to the Alipay log text, and anything else, including null, is logged as WeChat but passed through as is.

The price block needs care with the pairing. `tvOverWeekDiscount` takes the sale price from `getPrice()`. `ivTitle` takes the "￥"-prefixed `getShowprice()` with the strike-through flag OR-ed into its existing paint flags. Since `ivTitle` receives `setText` and `setPaintFlags`, it has to be a text view despite its prefix. Why it is named that way is unclear, but the type must allow those calls. When `priceInfo` is null, all three views, `tvUseImmediatelly` included, are hidden and nothing else is touched. Otherwise all three become visible first. I keep the misspelled `tvUseImmediatelly` exactly as the binding spells it.

The countdown still uses `otherJson.getDiscountsTimeout()`, falling back to 1800000L when `otherJson` is null. It now goes through `setDuration` and then `startCountdown`. I need to check that `setDuration` reads milliseconds the same way the old setter did. Otherwise the 1800000L default would no longer mean thirty minutes. The order in `onViewCreated` stays the same: countdown, then `bindClicks`, `bindPrice`, and finally `refreshPayStyles` on the pay-style view.

Beyond a clean build, a test should pin down a few things. Tapping `callPayButton` reaches the protocol handler, and tapping `crownImage` dismisses the sheet. Pressing `breathingButton` passes the value from `vTopFivePromo` unchanged to payment and makes the button unclickable. With a null price info, the three price views are gone. With real price info, the sale and show prices land in the right views, and only `ivTitle` gets the strike-through. Finally, the countdown should start with the timeout from `otherJson`, or with the default when that is null.